On the personal detail screen, replacing the background picture wrongly updates the stored avatar reference instead of the background. Also, after loading further pages of posts, switching back to the posts view shows duplicated entries. Both should reflect exactly what the user set and loaded.

In the background-upload success path, the handler shows the "图片更换成功" toast, returns early on a null imageId, and then assigns imageId to icon before loading it into personalBackgroud. The view looks right, but the field used later for the avatar now holds the background id, and background stays stale. The fix is to assign imageId to background. Display stays as is, and the null guard keeps its place ahead of the assignment.

In the paging path, the first page calls listView.setAdapter and makes tempInforList the same list the adapter holds. Later pages go through setData, which probably already appends inforList to that list. The extra tempInforList.addAll(inforList) then adds each later page a second time. Recreating the adapter or copying the list would also fix it but adds churn. Removing the extra append and rewording the comment to note the shared list is enough. A test should load two or more pages, switch tabs and back, and check for no duplicates. It should also check that a background change leaves icon unchanged.